The map lifecycle proxy fails as soon as it is used. Calling createMap, setMapReadyCallback, onCreateView, onSaveInstanceState or onCreateSaved throws a NumberFormatException before anything is written to the parcel, so no map can be created or restored. The same crash affects other proxies, the downloads screen, the orthophoto check screen and the availability exception's message. The proxy also refers to a StringDecoder in a package where the class no longer lives. These calls should run normally again and forward their arguments, and the project should build against the one StringDecoder it now has.

Each method in MapLifecycleProxy guards its work with `Integer.parseInt("") != 0`, or with a local `parsed` that holds that value. Parsing an empty string always throws NumberFormatException. So every one of these methods throws right after obtainRequestParcel, before ParcelUtils.writeInterface or writeParcelable runs. The string locals flag, nextFlag, stepFlag and pendingFlag also start out as "" and are set back to "". In DownloadsActivity a flag like this is later passed to Integer.parseInt as labelGuard, so these locals probably feed the same kind of parse here and would throw too once the first guard stops throwing.

The fix I want is for each guard to read as zero. Then the else branches, which do the real parcel writing, run, and `step` gets its normal values, 5 in createMap and 3 in onCreateView, and not the 15 or 11 of the fallback path. I will use "0" for every literal that is parsed and for every flag value that may be parsed later, so a later parse yields zero. I could delete the guards and dead branches outright, since the condition is now constant. But the same pattern runs through ProjectionProxy, ServiceCallback, DownloadsActivity, AvailabilityException and VerificarOrtofoto. A uniform literal fix is smaller and less risky than restructuring each method's step logic. Wrapping the parses in try/catch would also work, but it would hide the problem instead of removing it.

The import needs attention too. This file, like DownloadsActivity, imports StringDecoder from app.text, while other files use app.strings or decoder. All of them should point at strings.StringDecoder, where the class now lives. Any remaining reference to the old package names will fail to compile, so I still need to search the rest of the project for them. I also need to check for any remaining `parseInt("")` calls and for flags that are reassigned to "" elsewhere in these methods. Any one I miss brings the crash back on a path the tests might not reach.

A test should call each proxy method against a stub binder. It should check that no NumberFormatException is thrown, that a transaction is actually sent, and that the parcel holds the arguments in order: the container interface, then the options or inflater, then the bundle. For onCreateView it should also check that the returned interface comes from the reply. A compile-level check that strings.StringDecoder resolves everywhere covers the import side.